The plan list has two display bugs. First, the banner at the top of the list misbehaves after its row is rebound. The cached banner can end up without its images, click listener, height or rounded corners. Re-adding it can also crash if it is still attached to another row's container. Second, the "yesterday" label is wrong across month and year boundaries. A plan from 29 Feb or 31 Dec shows a month-day date on 1 Mar or 1 Jan instead of "yesterday." The banner should always be fully set up when it is shown, and "yesterday" should mean the previous calendar day.

In the banner branch, the adapter keeps one banner view across binds. On the first bind it stores `holder.bannerView`. On later binds it clears `holder.bannerContainer` and adds the cached `bannerView` into it. All the configuration that follows still targets `holder.bannerView`, which is the holder's own view that was just removed from the container. That covers the click listener, `setImages`, `start`, the computed layout height and `setRadius`. So whenever the cached banner is reattached into a different holder, the banner on screen never gets those calls. A second problem is that the cached view may still sit inside a previous holder's container. Calling `addView` on a view that already has a parent throws in Android.

My fix keeps the single cached banner, since that is clearly the intent. Before adding it, I detach it from whatever parent it has. Then I configure a local reference to the banner that is actually displayed. Swapping to always use the holder's own view would also be consistent, but it would drop the caching the code deliberately does. The container height still derives from the banner's layout height plus the container's padding, and that calculation stays as it is.

For the date label, the "yesterday" check compares year and month as equal and the day number plus one. Any previous day in a different month or year fails that test. The correct approach is to parse `nowDateStr` with the same `dateFormat`, subtract one day through `Calendar`, format it back, and compare the strings. This handles month lengths, leap years and year rollover without hand-written rules. It assumes `dateFormat` round-trips `nowDateStr`, which I should confirm, because it produced that string. Parsing at local midnight and adding a day via `DAY_OF_MONTH` should also be fine around DST changes. `planDateStrList` remains in use for the month-day fallback. Pinned plans (`isTop == 1`) still get the today label first.

Tests should cover several pairs of now and plan dates. 2024.03.01 with 2024.02.29 should give yesterday. 2023.03.01 with 2023.02.28 should give yesterday. 2024.01.01 with 2023.12.31 should give yesterday. Same-day dates should give today. 2024.03.03 with 2024.03.01 should give the month-day form. For the banner, a test should rebind the banner row into a different holder and check two things: no exception is thrown, and the visible banner has its images, listener, height and radius applied.